The partner back office is covered by tests only partly. Today they check that a partner confirms the login password and sees "我的分润", and that profit records show shares of members' bills. The other back-office entries have no tests: the split profit of sub-partners and its per-provider detail, the terminal activation statistics, and the activation code records. A regression in any of these screens would go unnoticed. Tests are wanted that drive each of these entries end to end against the fake server and check the figures a partner sees.

The existing partner test class has one test that logs in, opens ProfitApplyPageActivity, taps the apply button, confirms the password and builds ProfitBackActivity from the started intent. It then waits until the first title reads "我的分润". The profit-records test builds a paid ServerState.Order by hand: order and bill numbers, payer, payee, desc, payAmount, amount, status "1", and a createTime formatted from the current date. Every new test needs both of these steps again, so copying them into each test is the wrong direction.

I will pull the path into the back office into a helper that takes the id of the entry button it wants and returns the office activity. In the first test the wait on the title is tied to "我的分润". That does not fit the other entries, so the helper waits instead until the requested entry button has a click listener. That is probably the point at which the menus from the server are bound. The first test keeps its assertion on the title text but calls the helper with btn_profitback_enter_1. The order construction becomes a second helper taking payer, payee, amount in fen and description. Order and bill numbers are derived from the current size of the server's order list, so several bills in one test do not collide. The profit-records test then shrinks to one call.

For sub-partners, the logged-in partner gets a provider with one function code. A child provider "杭州合作伙伴" names MOBILE as parent, has its own code, and has one member who paid MOBILE 250000 fen for "信用卡还款". Entry 2 opens ProfitDetailSearchOneActivity. I wait until profitList holds one entry and click it in providerListView. The next intent must target ProfitDetailSearchOneNextActivity and carry providerName "杭州合作伙伴". The detail then has to show one transaction with that description, "2500.00" as the amount and "5.00" as the share. These are the values the screen should show for that bill, and I will check them against the server's rules.

For terminal statistics, one member has two devices and another has one. Only the first has a paid bill this month. Entry 3 must open ProfitDetailSearchTwoActivity. The values I expect are 3 terminals, 2 in value3 and 1 in value1. I read those as the device total, the devices of trading members and the trading members, but that meaning needs confirming in the screen code. The bill runs from MOBILE to the shop, so the server's count must go by payee.

For activation codes, there are three members. One has quickPay activeFlag "1", one has "2", and one has no quickPay data. Entry 5 must open ProfitDetailSearchThreeActivity and show "2" and "1". So the member without data is not counted, and only flag "1" counts as activated. This relies on the fake server reading the member's extra map, and I still need to check that it does.

The tests reach into fields such as profitList, providerListView and transList. Those must be accessible from the test package, and I need to check that before relying on them. Each test should pin down which activity an entry starts, the figures shown, and for the detail screen the provider name passed along. That way a wrong mapping from entry to screen fails as clearly as a wrong count.